In the lists of encargos and montajes on a parte card, a row can show things that belong to a different encargo once the list has been scrolled or refreshed. It can turn green, gain a click action, show the wrong crystal text or photo, or drop a photo it should show. The signing summary in the new-measurement screen has a similar problem: a row can keep the quantity, manufacture or damage text of another crystal. Operarios rely on these rows to decide what to measure or install next. Each row must show only its own data.

In `AdaptadorEncargos.onBindViewHolder` I take the `Encargos` for the position and fire three Volley requests: `consultaCristal.php`, `consultaEstadoCristal.php` and `listaImagenes.php`. Each callback writes straight into the captured `holder`. It sets the background colour, the crystal text, the click listener on `linearLayoutParent` and the image. `AdaptadorEncargosMontados` follows the same pattern with its glass request and its montaje request, and its own comments already admit the flaw. A late response writes into whatever row the holder shows by then. On "vacio" or bad JSON the text view keeps whatever it held, which may belong to another row.

There are two causes. First, binding never clears the state left by the holder's previous item. The background, the click listener and the texts stay until a response overwrites them, and some responses never do. In the image callback nothing makes the image view visible on success, so a holder that hid it once stays hidden. Second, callbacks don't check that the holder still shows the item they were started for. A response can arrive after a rebind, and then the newer row gets the old row's state.

I considered cancelling the outstanding Volley requests with a per-holder request tag. That needs access to the request queue from the adapter. I will tag `holder.itemView` with the bound item and return early in every callback when `getTag() != item`. That check is cheap and local and covers every path. At the start of the bind I reset the background and click listener to null and clear the texts in the montaje adapter. On a successful image response I set the image view to `VISIBLE` explicitly. The check uses object identity. Rebinding the same object therefore accepts both the old and the new responses, which is harmless because the data is the same. Replacing the list with fresh objects drops the stale answers, which is what I want.

The summary list behind `recyclerFirmando` in `NuevaMedicion` probably fills cantidad, manufactura and observaciones only when the crystal has them. It needs the same reset to empty text on every bind. I still need to look at that adapter.

For tests in `MedicionTest` I build a parte with two encargos. Ventana is measured with Recuperacion 20, so it is green, clickable and has no photo. Puerta is unmeasured and has an intermediate image. I take the holder at position 0 and check its starting state. Then I bind it directly to position 1. It must stop being green at once, which proves the reset happens in the bind itself. Later it must show "Puerta" and a visible image, and it must have no click listener. Next I rebind 0 and then 1 straight away and wait. The Ventana answers must not write anything into the Puerta row.

A second test binds the holder for a crystal with quantity 2, "Cantos Pulidos" and "Golpe" to a bare crystal. It asserts that all three text views are empty. `MontajeTest` gets the matching recycled-row test against `textViewDescripcion` and the "Rellenando" state. Both test classes get a small `verde` helper that checks for a `ColorDrawable` of `Color.GREEN`.